In the recommended-anchor list, rows whose video has no author can show the avatar, name, location and online count left over from a previously bound item. Tapping such a row may also trigger the old item's click action. The same stale-avatar problem happens when an author has no head URL. Recycled rows should never show or act on another item's data.

Today `onBindViewHolder` returns early when `video.author` is null. It touches nothing on the holder, so a recycled `ViewHolder` keeps the previous item's avatar, its `loc`, `name` and `onlineNum` visibility and text, and its click listener on `itemView`. The avatar has a similar gap. It is set only when `video.author.headurl` is non-empty, so an author without a head URL inherits whatever image the recycled view last held. The root cause in both cases is the same: RecyclerView reuses views, and every branch of the bind needs to reset what it does not set.

For the null-author branch I clear the avatar with a null Uri and hide `loc` entirely. I make `name` and `onlineNum` invisible rather than gone, which probably keeps the row height steady. I also drop the click listener so the row is inert. The visibility calls are paired with `VdsAgent.onSetViewVisibility`, matching the pattern the file already uses. The non-null path sets its own visibility later, so restoring those views is probably covered there, but that still needs a look.

For the avatar, I add an else branch that clears the image. A test should bind a full item, then rebind the same holder with a null-author item and check that the avatar is empty, the views are hidden and taps do nothing. It should also rebind an author with an empty `headurl` and check that the avatar is cleared.